When a user taps "拨打" in the call confirmation dialog of MoreClickView, the app crashes if it does not hold the call-phone permission. Tapping should never crash. The user should still reach the number, either by placing the call directly or by opening the dialer with it filled in.

Right now the right-hand "拨打" button always builds an Intent with "android.intent.action.CALL" and a tel: URI and passes it to getContext().startActivity. The existing comment already says why this is fragile: ACTION_CALL dials with no user confirmation, so startActivity throws unless CALL_PHONE has been granted. On newer Android versions that permission is granted at runtime and the user can refuse or revoke it, so the button can crash the app.

I'd rather not request the permission from inside a custom View, because it has no activity result plumbing. Dropping ACTION_CALL entirely would also make users who did grant it dial by hand. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it is not PERMISSION_GRANTED, I switch the intent's action to Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number. I also update the comment to match. A test should confirm that the call action is used with the permission and the dial action without it, and that startActivity no longer throws in the second case.